The invite-friends screen can wipe out a user's existing invite requests. When fetching the user's own earlier requests fails, the screen still loads everything else. Saving then treats that user as having requested nobody. Saving can also delete request entries for invitees the current user never requested. On top of that, re-selecting a friend who is missing from the filtered suggestions corrupts or crashes the list update. Saved requests should only ever reflect what this user actually did, and selecting a friend should never break the suggestions list.

Right now the load coroutine wraps each fetch in its own try and skips quietly on failure. If `fetchRequestedInvitedUsersByUser` throws, `alreadyRequestedByCurrentUserUIDs` stays empty, and `fetchUsers` still runs afterward and reads that list to mark and preselect friends. Nobody comes up preselected, so on save the code probably concludes the user deselected all their earlier requests and removes them. I want a failure of that fetch to stop the whole coroutine with `return@launch`. If the screen can't know what this user requested, it shouldn't load a list that saving could act on. The other fetches keep their skip-on-failure behaviour, because an empty total dictionary doesn't cause the same damage. I also update the comment so it describes this exception.

The removal path checks only that `userWhoInvited` exists. It then deletes the whole node when that map's size is at most one, or else removes only this user's entry. If this user isn't in the map at all, a single-inviter node belonging to someone else gets deleted. Adding a `containsKey(currentUser!!.uid)` guard makes sure we only touch entries we own.

In the selection update, `filteredSuggestedUsers.add(selectedUserIndex2, user)` runs even when `indexOfFirst` returns -1, and `add(-1, …)` throws. The insert belongs inside the found branch, so the element is replaced in place and nothing happens when the user isn't in the filtered list. Tests should cover three cases. First, a failing own-requests fetch leaves nothing loaded. Second, removal skips nodes whose inviter map lacks this user. Third, selecting a user who is absent from the filter neither throws nor changes that list.